The main screen and app startup read the remote config in an order and through names that no longer match how config is handled. At startup, analytics is initialised before the config has loaded, so it can take its server host from an unloaded config, and nothing keeps the config fresh while the app runs. The main screen also listens for a config update event that the updated config code probably no longer posts. It also relies on a pager adapter and listener call whose names are unclear. Config should be loaded before anything reads it, refreshed periodically, and observed correctly by the main screen.

Today the application class calls initAnalytics first, and initAnalytics passes ConfigManager.getInstance().getConfig().getConsts().getApiServerHost() to AnalyticsSdk.initSdk. Only afterwards does it call ConfigManager.getInstance().load(). So analytics is handed whatever host the config holds before loading, which is probably a default and not the real value. AdManager.init reads the same host but runs after the load, so it is less exposed. The config is loaded once and nothing schedules later refreshes.

The fix I want is to bring config loading and refreshing into one startup call, made before initAnalytics. Moving ConfigManager.load() up one line would fix the ordering, but it would still leave the periodic refresh to be wired somewhere else. An updater object that loads, schedules periodic updates and fetches right away keeps that logic in one place. ConfigManager then only holds the parsed app config, which readers get through getAppConfig(). Every getConfig() call site has to move to getAppConfig(). In the application class that means the analytics host, the AdManager host, the banner segment id and the interstitial preload count. In MainFragment it means the main_banner enable flag and its show_after_minutes value. The banner check itself stays the same: the flag must be on, and the time since EventLogger.getLastShowTime must be greater than show_after_minutes * 60 * 1000 ms. Otherwise the else branch runs.

The update event moves with the updater. MainFragment's onEventMainThread subscribes to ConfigManager.ConfigUpdateEvent and switches on event.value. Once updates are posted as the updater's event, the old subscription would never fire. So the subscriber has to take ConfigUpdater.ConfigUpdateEvent and read its type field, and the AppLogger.logValue call should log that field. The switch body is empty, so nothing reacts yet. The comment that no thread mode is set and that the method runs on the posting thread still holds. I keep @Subscribe as it is, without adding a thread mode.

While I am in MainFragment I also want it to read plainly. The pager adapter is an anonymous subclass of a type named just l, and the fragment registers itself with viewPager.a(this). Both names are unclear. I replace them with FragmentPagerAdapter and addOnPageChangeListener, which state the intent. I keep the constructor arguments, getChildFragmentManager() and 1, and the overrides the same, so getCount still returns 1. The same goes for BaseFragment and the card item type: the fragment should import BaseFragment and ResultCard from app.junk and build each function card with new ResultCard(type, 0) instead of CardItem. The card types passed stay the same. They are BIG_FILE, APP_MANAGER, PHOTO_CLEANER, JUNK and PHONE_BOOST, from the CardType enum, whose declaration order FunctionCardView relies on through ordinal().

Other places need a look. Any other subscriber to ConfigManager.ConfigUpdateEvent, and any other getConfig() caller, has to move too, or it will either fail to compile or quietly stop getting events. I still need to check that the app.junk BaseFragment gives the same lifecycle hooks MainFragment overrides, and that ResultCard has the (CardType, int) constructor that setItem expects.

Tests should pin down a few things. First, after startup, analytics receives the host from the loaded config and not a default. Second, a posted update event reaches MainFragment's handler while the fragment is registered. Third, the banner loads only when main_banner.enable is true and the elapsed time is strictly greater than the configured minutes. Fourth, the pager has one page and calls the fragment back as its page-change listener. Fifth, each function card carries its intended CardType.